The floating translator's close target keeps repositioning itself on every layout. It asks the window manager to update its layout even when its position has not changed, which triggers another layout, and so on without end. It should settle once it is centred and placed above the bottom, and stop requesting updates.

The method in WidgetCloseContainer works out x as half the screen width minus half the view's width, and y as the screen height minus the bottom margin minus the view's height. It writes both into layoutParams2 and then calls windowManager?.updateViewLayout every time. That call lays the view out again, and that layout probably runs this same code once more, so the view keeps requesting itself. This loop likely matters now that the widget tests draw in native graphics mode and take screenshots over the menu.

My fix is to compute x and y first and return early when both already equal layoutParams2's values. The first real change still goes through, and the null-safe call still does nothing before addViewToWindow has stored a window manager. A test should pin that the widget settles and lets the looper go idle, with the close target still centred and clear of the bottom.